The overrides of p_CheckForIssue2 in ParagraphBreakInstance and its sibling instance classes each name the same five parameters differently. Here they read x, y, size, columnAdjust and rowAdjust, which is misleading: the string is a shell key, and the first integer is a vertical start position. I want consistent, accurate parameter names across these overrides so the layout-check code is readable and maintainable. Behaviour must not change.

At present ParagraphBreakInstance.p_CheckForIssue2 takes (x, y, size, columnAdjust, rowAdjust). Only size is actually used. It is passed to c_GShell.m_shellMap.p_Get, to m_SetActive (which puts "page" on top if the stack is empty or the top isn't "page"), and to c_GTemplate.m_CreateDisposable2. So it is a shell key, not a size. The method then computes m_height from font height, yscale and lineSpacingScale. The comment says null is returned, so no issue is ever reported.

The sibling overrides and the base helpers get the same cleanup. That covers splash, base text, and the realia header and body, with names like t_skinName, levelname and t_appName. The realia body forwards its arguments positionally into m_textInst.p_CheckForIssue2, so the first int is clearly a start Y and the next is a direction. I'll use startY, dir, shell, prevType and nextType throughout. This is a pure rename, with the comment updated to say "this shell". A test should confirm that m_height for a given shell and template is unchanged and that null is still returned. Other overrides not yet touched probably need the same rename, which still needs a look.